The ValueField field that holds the last accepted value is called value2. The name doesn't say what the field is for, and it reads like a leftover numbered copy. Rename it so readers of ValueField and the focus handler can see it holds the stored value that gets reformatted for display.

ValueField keeps its last accepted Float in a package-visible field named value2. setValue3 assigns the incoming value to that field. If the value is null, it turns the text red and clears the mask. Otherwise it restores black text and the mask, and formats the value with the three-decimal formatter. FieldFocusHandler reads the field directly when focus changes and passes it back into setValue3 to redraw the text, dropping any partial edits. The name value2 hides that role. I want storedValue, which says exactly what the field is.

This is a pure rename, so behaviour must not change. Every reference inside ValueField needs updating, and so does the direct access in FieldFocusHandler. The field is package-private, so other classes in the package may also touch it, and I should search for them. I am not renaming setValue3 here. A test should confirm that a null value still shows the undefined styling and that a non-null value still formats the same way after the focus handler reformats it.